The Dagger factory classes run their non-null checks on @Provides results through `nul.aUx` from `app.ui`. That name is unclear and couples generated DI code to an unrelated UI package. These checks should use Dagger's own standard null-check helper so the factories read and behave like ordinary Dagger output.

Right now `provideCameraComponent` calls `module.provideCameraParameters(providerProvider.get())` and hands the result, with the message "Cannot return null from a non-@Nullable @Provides method", to `nul.aUx`. From its use, `aUx` is probably a check-not-null that returns its argument. Its name says nothing, and it drags an `app.ui` import into DI plumbing. `dagger.internal.Preconditions.checkNotNull` serves this same purpose for factories. Switching to it keeps the message text, the call to `providerProvider.get()` on every invocation, and the fact that the factory stores nothing between calls.

The same pattern repeats in ViewEventFactory, ViewLayoutFactory, CameraControllerFactory, ProcessorFactory, LicenseOverlayFactory and other factories, so I change them all together. I also need to check whether anything else still uses `nul`. One thing to confirm is that `aUx` throws the same exception type as `checkNotNull`, probably a NullPointerException. A test should make the module return null, then assert that exception type and the exact message. It should also confirm that a non-null value passes through unchanged.